When WorkManager stops or cancels the widget update work, the worker treats the cancellation like any other failure and writes an error state into the widget's stored data. A cancelled update should end as a cancellation, not show the widget as failed.

In UpdateWidgetWorker, the update logic sits in a try block that, on success, calls WidgetUpdater.updateWidget and returns Result.success(). A single catch for Exception then loads the current data through WidgetStore.loadWidgetData and sets an error state. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example, the work is stopped or the constraints are no longer met), that handler swallows it. The worker then records a false error and keeps going instead of unwinding the way structured concurrency expects.

My fix is to catch CancellationException just before the generic handler and rethrow it, so every other failure still reaches the error path unchanged. I prefer this to narrowing the generic catch to named exception types, because I don't know every exception the API and parsing calls can throw. Catching Throwable would be worse, not better. A test should cancel the worker while it is in flight and check two things: the stored widget data is not put into an error state, and a plain exception still produces that error state.